Parts of the daily task reward code are hard to read. Local variables have vague names like `str` and `temp`, and some temporaries are assigned once and then returned or copied straight away. The loading of the stage targets, the config lookup and the decision to show the reward should read clearly. Nothing should change for users: the same targets are parsed, saved and compared, and the popup shows in exactly the same cases.

Right now `loadStageTargets` reads the experiment string into `str` and splits it into `temp`. It returns early when there are fewer than two parts. Otherwise it parses and trims the first two entries as `firstStageTarget` and `secondStageTarget`. `getConfigString` stores the value of `daily_pic_quest` (default empty) in a local and then returns it. The reward check computes a `hit` boolean and copies it into `shouldShowReward`. None of these names tells the reader anything. I'll rename `str` to `configString` and `temp` to `parts`. I'll return the `getString` call directly and assign the comparison straight to `shouldShowReward`. This is the same kind of cleanup as the renames going into the puzzle loader and recommend manager.

I could pull the parsing into a helper, but that would move the try block and the early return, and I want the control flow to stay exactly as it is. I'm keeping the `< 2` bound, the `trim` calls, the saved-config path for counts above 1, and the `todayCount > secondStageTarget` early return. Since `shouldShowReward` gets the same expression, equality with either target still triggers the popup. Tests should pin down that behaviour. A config like "3, 5" yields targets 3 and 5. A single-part or empty string leaves the current targets in place and saves nothing. `shouldShowReward` is true only at counts equal to one of the targets. Other classes probably don't touch these locals, but I'll grep to be sure.